The Layout class has many local variables that are assigned and never read. Most copy a field such as spacing, scale, offset, weight, limit, title or text into a local like currentSpacing, scaleCopy or heading. They clutter the methods and raise unused-variable warnings. They also make readers look for a use that does not exist. Remove them, and leave the behaviour of the class exactly as it is.

In several Layout methods, locals are assigned from fields and then dropped. Examples are currentSpacing and currentScale after this.text is built from title and label, and currentWeight inside an otherwise empty if. Others are currentOffset just before the weight == 186 check, textCopy ahead of the combined null check, and scaleCopy2 before the text append. Every right-hand side is a plain field read such as this.spacing or this.title, with no method call or concatenation. Dropping them therefore changes no state, no exceptions and no control flow. The returns and conditions around them stay as they are.

I am choosing to delete these locals rather than put them to use. Nothing in the surrounding logic needs their values. Some are the only statement in an if block, for example the this.text.equals(this.label) branch and the index > scale && depth > this.padding branch. Those blocks become empty. I am leaving the now-empty ifs in place because the this.text.equals(this.label) condition still calls equals, and I want behaviour to match exactly. Trimming those blocks can be a separate pass. The same cleanup is under way in other classes. Each local I remove there has to be checked for side effects too, because a string concatenation does call toString. In this file, no extra test is needed beyond the existing ones for these methods. Those tests should pin down that the final values of text, weight and depth are unchanged.